Message IDs from the nested CLDMessageId holder are referenced in two styles across the UI code. Some classes import the nested type directly and others go through CldModeUtils. The L5 password-reset screen and the other affected classes should refer to these IDs one uniform way, with no change in behaviour.

CldModeL5 imports both CldModeUtils and the nested CldModeUtils.CLDMessageId. Its message handler switches on CLDMessageId.MSG_ID_L5_SET_PWD_SUCCESS and MSG_ID_L5_SET_PWD_FAILED by the short name. Several other mode classes and utilities do the same, and a few import only the nested type. This leaves duplicate imports and two spellings of the same constant. I am settling on the form qualified through the outer class, CldModeUtils.CLDMessageId.X. Almost every one of these files already imports CldModeUtils for other helpers. Those that imported only the nested type, such as the mapmgr and update utilities, switch their import to the outer class.

The edit is purely at the source level. The constants stay the same, so the case labels still compile as long as they remain compile-time constants, which qualification does not change. The success branch still shows its toast, returns to L2 and finishes. The failure branch still checks msg.obj for null before showing any error. I still need to check the files not yet touched for leftover short-name uses, because removing the import would break them. No new test is needed beyond a clean build and the existing handler paths.